In the Mobfox and Tencent ad adapters, the field that holds the per-load AdConfig2 is named adConfig. It sits beside a separate AdConfig field that holds the ad item's static settings, so the two are easy to mix up. The field should be renamed to make clear it holds the current load request, with no change in behaviour.

Both adapters keep two config objects. One is an AdConfig (adItem in the Mobfox adapter, adInfo in the Tencent one) that describes the ad item. The other is an AdConfig2, stored from loadAd on every call, which carries the type and key for this particular load. Because that second field is named adConfig, code like "banner".equals(adConfig.type) or new NativeAD(activity, appId, adConfig.key, …) reads as if it used the static AdConfig. The Tencent adapter's comment already stresses that the field must be assigned before the native branch reads it. Naming it adRequest says what it is: the latest request, which each load replaces.

This is a pure rename. The Mobfox adapter has to change the declaration, the assignment in loadAd, the banner getter's type check, and getAdInfo. The Tencent adapter has to change the declaration, getAdInfo, the assignment before the fullscreen branch, and the two native uses for the key and the NativeAdWrapper constructor. I am not renaming the loadAd parameter adConfig2 or the getAdInfo method, which is probably part of the AdAdapter contract. No test should see any difference. It is still worth confirming that getAdInfo returns the object passed to the latest loadAd, and that the banner getter returns null when the latest load is not a banner.